The callback interface `ResultCallback2` gives no hint of its purpose. It is used for requests that return lists, such as cancel types, cancel protocols and refund records. It should carry a descriptive name so that callers and readers can tell it apart from `ResultCallback` at a glance.

Today `CancelIdCheckActivity` builds an anonymous `ResultCallback2<List<CancelTypeItem>>` and passes it to `CancelCardHelper.queryCancelTypes`. Other call sites follow the same pattern: `getCancelProtocol`, and `WriteupNavigator.queryRefundList` with its callers. All of them use the type for list payloads, while plain `ResultCallback` sits next to it in the imports of `CancelCardHelper` and `CancelApplyFillTwoActivity`. The numeric suffix says nothing about how the two differ. I'm renaming the type to `ListResultCallback` across the http package and every user, rather than adding an alias or a subclass. An alias would leave two names for one thing, and Java has no typedef anyway.

Behaviour should not change. The overridden methods, and the comment saying errors and finish are ignored so only success proceeds, stay exactly as they are. Other users of the old name probably exist beyond the ones I know of, so I'll search the whole project for remaining references. A compile of the full project is the real check. No new test logic is needed beyond the existing flows still building and running.